When paying a bill with the bookmark option checked, entering a wrong PIN before the correct one makes the bill get saved more than once, so duplicate entries appear in the saved-bills list. Each bookmarked bill should be stored only once, however many PIN attempts it takes.

In the bookmark test, the flow checks the checkbox on BillStepTwoCard, moves on, and authenticates once with the right PIN. After logging in again, the saved bills fragment loads from the server, and the test only asserts that row 0 holds "برق خانه". A single clean authentication never exercises a retry. My guess is the save request runs as part of every payment attempt, including ones rejected for a wrong PIN, and each one adds a new entry. The fix probably belongs in the payment or bookmark flow, so the save happens once per payment, or is recognised as already done on later tries. That code still needs a look.

In the test I make a wrong attempt with "99999" before "12345". After the reload I assert exactly one row in recyclerview_saved_bills. Checking only row 0 would not catch a duplicate. The later delete step should then leave the list empty.